When saving a baby's learning info, the result handler can run twice: once from the request's feedback and once from the 3-second timeout fallback. The user then sees a duplicate success/failure flow. Each save attempt should report its outcome exactly once, whichever path finishes first.

Right now the save path calls AccountHttpRequests.saveBabyLearnInfo with an EventParams.Feedback whose callback ends by calling onBabySaved(result, randKey). Alongside it, timeoutHandler.start(3000, ...) schedules a callback that calls onBabySaved(false, 0). Nothing links the two. A slow response that lands after the timer has fired, or a timer that fires after a fast response (unless it is cancelled elsewhere, which I still need to check), makes onBabySaved run twice, possibly with conflicting results.

I'll guard both paths with a shared one-element final boolean array that the anonymous classes can capture and flip. Whichever callback arrives first sets it and reports; the other returns early. The work before the guard in the feedback callback stays as it is, so only the onBabySaved call is deduplicated. This is probably all on the main thread, so a plain array is enough. A test should fire the feedback before and after the timeout and assert that onBabySaved runs once, with the first arrival's arguments.